Match info responses can be cached under the wrong match. When info for one match is requested and, before its response comes back, the presenter moves on to another match, the earlier response is stored under whichever match key and local time the presenter holds at arrival time, not the ones the request was made for. The next visit to the first match then serves stale data, or the second match serves the first match's info. Each network response should be cached against the match key and local time that were current when its request was issued.

Right now the presenter passes itself as the listener to matchInfoIntractor.callmatchInfo, and onApiSuccess reads this.matchKey and localTime from fields when it writes into infoDataCorrespondingKey and myHitTime. Those fields are probably reassigned on each call into the info API, so by the time an older response arrives they can point at a newer match. The in-memory maps are then updated with the wrong key and time, and, when there is a view context, persisted that way too. The cached-data branch, which serves stored JSON with no network call, then hands back mismatched info later on.

The simplest fix is to capture the key and time at request time. I'll pull the body of onApiSuccess into a private handleResponse that takes the key and time as parameters, and give each callmatchInfo call a small anonymous ApiListener built by a helper that closes over final copies of matchKey and this.localTime. Its error path just forwards to the presenter's own onApiError, so error handling stays as before. I keep the presenter implementing ApiListener and keep its onApiSuccess, now delegating with the current fields, in case something else still calls it directly. I could also cancel in-flight requests or compare the key on arrival and drop responses that don't match, but dropping a valid response throws away data the cache could use. Tagging it correctly is cheaper.

Both branches that hit the network, the empty-hit-time case and the stale-hit-time case, need the new listener. The view still gets apiSuccess for every non-null response, including late ones. I'm not changing that here, though it is probably worth a look. A test should issue requests for two keys, complete the first after the fields have moved to the second, and check that the cache and hit time are stored under the first key with its original time.